The session notice types that the VPN manager keeps for a connected session are being moved out of the old Notices holder into KillSwitch, as part of reorganising the kill-switch and network-tracking code. The VPN manager still refers to the old Notices types and needs to follow the move. Its connection status text and session handling must not change.

Today VpnManager2 uses Notices.PendingNotice in three places: the sessionInfo field of the nested Session, the parameter of setSessionInfo, and a local in the status formatting. That formatting also reads the same field through the broader Notices.Notice type to get the code. When connectionState is 3, it fills three format arguments: the server's shortName, the notice's tag and the notice's code. If there is no session info, the last two are empty strings. Because these types now live on KillSwitch, I point every PendingNotice reference at KillSwitch.PendingNotice. For the wider view that supplies code, I use KillSwitch.ComponentKey. PendingNotice probably still extends that type, since the field is assigned to it directly, but I should check.

I keep the fix to a change of type names only. The null checks, the updateState(3) gate in setSessionInfo, and the guardA/guardB counter updates, whose purpose is unclear, all stay as they are. Any other callers of setSessionInfo or Session.sessionInfo probably also need to switch to the KillSwitch types. A test should confirm that the status string comes out the same with a notice and with a null notice. It should also confirm that a notice is stored only on the move into the connected state and is ignored while already connected.